ButtonView is out of step with the other controls. FormulaLabel, RadioButton2 and DropDownList have moved to the new shared vocabulary for property definitions, event lists, session error reporting, per-control client state and the property-loading hook, but the button still uses the old names. It probably no longer builds against the shared base and session types, and its property-loading entry point may never be called. Bring the button in line with its siblings so it builds and loads like them. Its properties, events, evaluation order and error messages must stay the same.

Right now the ButtonView constructor adds fifteen ActionItem entries to propertyDefs. They run from TabIndex through ImagePlacement, and only BackgroundColor carries the extra true flag. It then adds four ControlEvent entries (GotFocus, LostFocus, KeyPress, Press) to events. The colour-applying method evaluates six formulas in a fixed order: Text, ImageSource, FontFamily, FontSize, ForegroundColor and BackgroundColor. If one of them fails, it reports through session.appendError and returns false. If it succeeds, it stores page.page under name plus ".Text" and so on in session.currentEntry.values. At the end it hands off to super.applyColors. Tag parsing lives in parseProperties.

The sibling controls now write ControlProperty objects into properties and ControlEvent objects into flags. RadioButton2 reports failures through addErrorLine where it used showError, and stores evaluated values in clientState.handlers. The difference is simply that the siblings' uses of the shared members were renamed and ButtonView was not brought along. So it most likely refers to members that no longer exist on ItemBase or on the session type, and I still need to confirm exactly which ones. There is a quieter risk in the parsing method. If the loader now calls loadProperties, a leftover parseProperties would compile fine but never run. The button's tags, including the "lar" tag that sets locked, would then be ignored without any error.

I could add compatibility aliases on the base class that keep the old field names pointing at the new collections. That would leave two names for the same thing and let the drift continue. The siblings have already been converted outright, so I follow them. Swapping ActionItem for ControlProperty is safe because the siblings show ControlProperty taking the same three-argument form (name, kind, flags) and the same four-argument form with the trailing boolean, which BackgroundColor uses. Keeping ActionItem in a list that now expects ControlProperty would probably not compile anyway.

Order matters here. If code elsewhere resolves properties or events by position, reordering them would silently remap kinds. So I keep exactly the same sequence of names and arguments, and leave the four events in their current order. The evaluation order in the colour method stays fixed as well, along with the early return on the first failure. That means a failure in, say, FontFamily still leaves the keys after it unwritten, and the error text is still built from EvalFormulaErr and FormulaSpecProperty with the property name. The keys written under clientState.handlers keep the same name plus ".Property" form, so any reader looking up name + ".Text" should find it where the siblings put theirs.

Beyond this file, the build has to see any remaining callers of the old names. That includes code that calls parseProperties on a ButtonView directly, and anything that reads currentEntry.values expecting button state. I also need to check that addErrorLine adds the same kind of message that appendError did, so the button reports errors the way RadioButton2 now does.

A test should build a ButtonView and check the exact names, kinds and order of its properties. It should check that only BackgroundColor has the flag set and that flags holds the four events in order. It should run the colour step with working formulas and confirm all six keys land in clientState.handlers. It should then force one formula to fail and confirm three things: an error line is added, the method returns false, and no later keys are written. Finally, it should load a definition containing "lar" and confirm the button ends up locked, which proves loadProperties is actually reached.